The category model classes used by the home screen's store category callback have been reworked elsewhere: one item type now holds its background and foreground colours as non-null values, another exposes the colours as plain properties instead of setter methods, and the group holder's list is no longer assignable the way this callback does it. As a result the callback no longer compiles. It needs to build again against the reworked models while still filling both category lists with the same fields, so the home screen keeps showing store categories.

The callback walks `newSubCategory.data!!.newCategory!!` and, for each entry's `category` list, builds items in two places. In the first place it fills `categoryItemList1` with descriptions, image and colours, marks `discovery = false`, adds it to a list and assigns that list to `catlist.catlist` before adding the group to `catItemArraylist`. The comment there notes that list is a local nobody reads afterwards. In the second place it fills `categoryItemList` and calls `setbackgroundColor` and `setforeGroundColor`. With the model changes, each of those three touch points no longer matches the API it targets.

I adapt only the call sites and keep the data flow the same. The first item type now wants non-null colour strings while the response fields stay nullable, so I assert with `!!` there. I could default to an empty string instead, but that would quietly invent a colour value. I'm going with the assertion, but it means a response entry missing a colour will now throw where it used to pass null through. Whether an exception at that point is caught, and whether the server ever omits colours, still needs a look. For the holder I switch to its explicit setter. For the second item type, colours become plain property assignments, and nullable values still pass through unchanged.

Nothing else in this file should need to change. Other callers of those model setters across the project probably need the same adjustment and should be checked. A test should feed a response with colours present and confirm both item lists carry matching background and foreground colours with `discovery` false. A second test should pin down what happens when a category arrives with a null colour, so that failure mode is deliberate and not a surprise.